The test for changing the bound phone checks only that the verify-phone screen opens with the number filled in and that the SMS flow runs. It never checks that the user can actually see what the screen asks of them. If the title, the hint in the empty code field, or the back button stopped rendering, the test would still pass. The test should prove the screen shows and draws these things.

Right now changingTheBoundPhoneChecksItBySmsThenOpensBinding taps change_pwd_phone to reach VerifyPhoneActivity. It then asserts the text of edt_phone and goes straight on to tap the send-code text and wait for send_verify_code to become disabled. Nothing checks what a user sees before acting. I want four checks. The screen shows the pc_confirm_you_pwd_protect_phone title. The empty edt_verify_code carries the pc_please_input_verify_code hint, and that hint is readable. The imgBack button is actually drawn.

I am using the assertOnScreen, assertReadable and assertDrawn helpers rather than plain visibility checks. A view can be shown and still render nothing, or render text too faint to read. The helpers are probably on HttpTestSupport, since the operate-record test calls assertOnScreen the same way, but I still need to check that they exist there. Checking drawing and readability needs real rendering, so I am annotating this test with @GraphicsMode(NATIVE). I am doing it per method so the other tests in the class keep their current mode. The hint is compared as String.valueOf(code.getHint()), so a missing hint fails as "null" and does not crash. These checks have to run before the send-code click, while the code box is still empty and its hint is visible.